Deleting a multi-segment speech fails when some of its segment rows are already gone. For example, deleting a segment row and then the speech's main row can run past the end of the table or remove rows that belong to other entries. A row-0 selection also trips the previous-stop-time check. Deletion should remove only the speech's own remaining segment rows and leave a single empty row.

When a speech with segments is deleted, the code counts i down from segmentCount-1 to 1. It reads column 1 at selRow + i and removes that row unless the value is a TmProject. This assumes every segment row is still present and in order. If one was already deleted, selRow + i can be past the last row. It can also point at an unrelated row that is not a TmProject, which then gets removed. I'll keep reading and removing at selRow + 1 instead. The walk stops when the table has no row after selRow, or when column 1 there is not a non-empty String. That empty-String cutoff is my guess at what marks a segment row, and I still need to confirm it against how rows are inserted.

Separately, the check that reads the stop time of the row above calls getValueAt(selRow-1, 4). With selRow 0 that asks for row -1. When selRow is 0 I'll treat the value as null, so the existing blank check returns false. The test should pick "Panel Discussion" at row 0, delete row 1 and then row 0, answering Yes each time, and assert that one row remains with an empty cell (0,1).